In ShizukuUtils.applyDisplayConfig, the per-setting result variables are named op2, p2, m2 and u2. These names say nothing about which setting they hold. They should be renamed so each plainly names its setting, and behaviour must stay exactly as it is now.

applyDisplayConfig writes four settings through putOrDeleteSetting: oplus_customize_screen_refresh_rate in the secure table, then peak_refresh_rate, min_refresh_rate and user_refresh_rate in the system table. Each call's result goes into a local, op2, p2, m2 or u2, and that local is folded into allSuccess with &&. The trailing "2" gives no meaning, and the letters are too short to read as the setting names. I plan to rename them oplusOk, peakOk, minOk and userOk, which names both the setting and the fact that the value is a success flag.

I could drop the locals and chain the calls inline. With && short-circuiting, though, any call after the first failure would be skipped. As written, every call runs before its result is combined, so all four settings are always attempted. Keeping one named local per call preserves that. No other code changes apart from one comment in NotificationViewModel. An existing test, if one exists, should still confirm that all four writes are tried even when an earlier one fails, and that the method returns false if any of them fails.